The defect detail screen still uses the older data-access and image-loading calls on appConfig and its image view, which no longer line up with the API the other detail screens (parking lots, info centers, healthcare, other, recycling centers) now use. It needs to follow the same check-then-load-then-read pattern as those screens. It also crashes when the defect cannot be found after loading, because it starts the picture load anyway. The screen should open for online defects with their picture, and show no picture rather than failing when the defect is missing.

Right now the online branch of DefectDetailTask asks appConfig.isLoaded(30, currentCity). If that is true, it reads the defect with loadDefect. If not, it calls fetchDefect(30, …) and then loadDefect. The other detail tasks have moved to a common shape: isFresh(type, city), then loadType(type, city, activity) when the data is stale, then a get-style lookup by id. Examples are ParkingLotLoadTask with 160, InfoCenterDetailLoadTask with 250, and the healthcare and other tasks with 400 and 420. Defects should use the same calls with data set 30. That means isFresh and loadType keep the same 30, and getDefect(currentCity, defectId) in both branches. This way the defect path shares the freshness and download logic with everything else and does not keep its own fetch variant.

After the data is read, the task always calls the image view's loader with defect.section and defect.id. That throws when defect is null, which happens if the download fails quietly or the id is not in the data set. The other tasks already wrap their image binding in a null check on the loaded item. I add the same guard here, so a missing defect simply produces no picture request. The cache key (the city id, the section, and "<id>.jpg") and the URL built from /v1/defects/<id>/picture stay the same. Only the image view's method changes, to load. I switch it from loadImage to load, unlike the TitleImage callers, because this view is a different field, imageView, and probably a different type.

The offline branch reads a saved defect from OfflineCache under DEFECTS_TO_SEND_KEY. It passes context to getLocalizedName and to ServiceReport.parseReport. It should pass the task's activity instead, probably because BackgroundTask now exposes the activity and not a context field. The lookup by defectId, the bitmap load, and posting BitmapSetter to the UI thread stay as they are. I still need to check that every other caller of isLoaded, fetchDefect, loadDefect and the old image method is moved over, since further files change too.

A test should cover a stale cache and check that loadType runs with 30 before getDefect. It should check that a fresh cache skips loadType. It should check that when getDefect returns null, no image load is started and nothing throws. Finally, it should check that the offline path still parses the saved JSON and posts the bitmap.